The Robolectric journey tests each carry their own private copy of the same helper that finds the main screen's visible tile grid. RelaysTest also spells out "is this view shown?" inline with runCatching around byId. This duplication means any fix to how the grid or a shown view is found must be repeated in every test class, and the copies can drift apart. The test driver should offer these as shared operations so every journey test uses one definition. Test behaviour should stay the same.

Today RelaysTest, MainScreenTest, ArmPanicAlarmTest and EventsTemperatureTest each define a private grid(main) that walks main.window.decorView through app.views, keeps the AlternativeGridLayout instances, and takes the first one that is shown. The relay test also waits for the settings screen with runCatching { app.byId(R.id.cl_actuators) }.isSuccess. These are plain copies. byId already throws when no shown view has the id, so wrapping it in runCatching is the natural "is it shown" check. It belongs on AppDriver next to byId and not in each test.

I'll put grid on AppDriver with the same body, so the first-shown-grid behaviour is unchanged. I'll take any Activity there so the driver doesn't depend on MainActivity. I'll add isShown(id) built on byId, plus a tapWhenShown that waits for the view and then taps it, for other tests to use. In this file I drop the private helper and the AlternativeGridLayout import and call app.grid(main) in both places. The settings wait becomes app.isShown(R.id.cl_actuators), and it keeps the activity-type check that comes before it. ActuatorView is still needed for the cast, so that import stays.

The other test classes need the same edit. The behaviour to keep is that all these tests still pass unchanged. There is no new logic to test beyond that, because the helpers do what the copies did.